Several screens build their date captions by hand, around how each label happens to be worded. The weekly diet screen swaps literal "{[START_DATE]}"/"{[END_DATE]}" placeholders into its label, and the weight-check screens tack on their own separators. These captions should become proper localized format strings that the dates fill in, so translators control word order and punctuation. The weekly header must still read "Settimana dal … al …" with the week's first and last day.

Right now DietDisplayWeek_Activity reads label1 and runs two literal replace calls for {[START_DATE]} and {[END_DATE]}. A label without those tokens is shown as it is. The ULTIMO_CHECK callers do the same kind of thing: one adds ": " and another adds a space. I'm turning the week label into a format string and filling it with String.format(label1, startDate, endDate). The week label resource probably needs two %s slots so it reads "Settimana dal %s al %s". ULTIMO_CHECK should become "Ultimo check: %s", and its callers should pass the date as the argument instead of building the separator themselves. I prefer this to keeping the token replacement, because positional arguments let each locale reorder the dates.

In the week test I need the day cells anyway to find the chosen day, so I collect them once. I take the first and last non-null tags as the displayed week and assert that the header equals "Settimana dal X al Y", with both dates formatted by FxUtils.getLocalizedDate. The existing click on the cell three days ahead then reuses the same list.